The shared application context is getting clearer names: its database accessor replaces `getDb()`, and the field for the logged-in user's GUID replaces `userGuid`. The fingerprint click listener still uses the old names, so it will not build against the renamed context. It needs to use the new names. Fingerprint saving should behave exactly as before: the ownership check, the update of the stored Mac, and the messages shown.

When a saved fingerprint is not empty, the listener builds a where clause that excludes the current user's GUID and matches `Mac` against the fingerprint. Both values are passed through `sqlText`. It then counts matching rows in `Users`, and when the count equals 1 it shows `appMacExist`. After that it runs an update that writes the fingerprint into `Mac` for the current user's GUID and shows `appDataSaved`. An empty fingerprint skips the check and clears the stored value. All of this logic stays as it is. Only four references to the context change: two to the current-user field and two to the database accessor. I am not keeping the old names as aliases, because the same rename is happening in `BillMigrator`, `NameCodeEditor` and `BondCodes`, and keeping both would leave two names for the same thing.

The quoting through `sqlText` and the `== 1` comparison stay untouched. A test should check three things. A fingerprint already held by another user gives the "exists" message. An unused fingerprint updates the row for the logged-in user. An empty fingerprint clears `Mac`. I also still need to search the rest of the project for leftover uses of `getDb()` and `userGuid`.